AddReviewModel cannot be passed between Android components through a Parcel. Its CREATOR builds and returns ForgotPasswordModel objects, so unparcelling gives the wrong type and probably fails. The class should parcel and unparcel as itself, so review data survives the trip through an Intent or Bundle.

Right now AddReviewModel implements Parcelable, but its static CREATOR is typed as Creator<ForgotPasswordModel>. Its createFromParcel calls new ForgotPasswordModel(in) and newArray returns a ForgotPasswordModel array. This looks like a copy from the other model class that never got retyped. Anyone reading an AddReviewModel back out of a Parcel gets a ForgotPasswordModel that was built from a stream it did not write. At the call site that probably shows up as a ClassCastException or as corrupted fields.

The fix is to make CREATOR a Creator<AddReviewModel>: createFromParcel returns new AddReviewModel(in) and newArray returns an AddReviewModel array. This depends on AddReviewModel having a Parcel constructor that reads fields in the same order writeToParcel writes them. I still need to check that constructor and that ordering. I don't expect any other file to change, since callers reach the creator through the class. A test should write a populated AddReviewModel to a Parcel, reset the data position, read it back with AddReviewModel.CREATOR, and assert that it has the right type and that every field is equal.